The integrity plugin's attestation request wires up its completion listeners through types and methods with unreadable names. CompletionTask exposes its queue as a `k_2` with an `i` method, flushes through `d()`, and the executor comes from `j2.d_2.a`. Anyone reading the code cannot tell what is queued, which thread runs the callbacks, or when they fire. The wiring should read clearly, keep exactly the same behaviour, and be the same at every caller of the task.

Right now, after the manager returns a `tasks.CompletionTask`, the plugin takes the task's listener queue `task.b` (typed `k_2`, imported from `io.flutter.plugin.editing`). It takes an executor `n_2` from `j2.d_2.a` and adds two `ListenerEntry` objects through `i`: one wraps a `SuccessAdapter` around `AttestResultCallback`, and one uses `w3_2`. Each add is followed by `task.d()`. From CompletionTask, `d()` hands the task to each queued entry once the task is complete, and returns early otherwise. So the call after each add makes sure a listener registered on an already finished task still runs. The queue type has nothing to do with editing; its name and package only mislead.

I want to give these proper names: `TaskCompletionListenerQueue` with `add`, `flushIfComplete()` on the task, and `TaskExecutors.MAIN_THREAD` typed as `MainThreadExecutor`. The plugin should refer to the constant directly instead of the opaque `j2.d_2.a`. That the callbacks run on the main thread is my reading of the new name, and I still need to confirm that `j2.d_2.a` really was that executor. The flush calls have to stay after each add, or late listeners would be missed. CompletionTask's field and its `setResult` and `setException` paths change to match, and so does the billing test that calls `task.b.i`. Other callers of `i` or `d()` need a search. Tests should pin two things down: a listener added after completion fires exactly once, and one added before completion fires on `setException`.